In the AI chat test class, the two tests that open the chat, the one where a signed-in user asks two questions and the one where a question goes out while the server is down, repeat the same four steps. Each signs in, switches to the first tab, taps the AI button and follows to the chat activity. The repetition makes the tests longer to read and means any change to how the chat is reached must be made twice. The tests should keep doing exactly what they do now, with that route written only once.

Both tests begin the same way. After StartApp.launch(true) they call StartApp.signIn, switch with StartApp.tab(main, 0), tap the view R.id.iv_ai and then take the AiChatActivity from StartApp.follow. Only after that does each test do its own work. One checks for blank pictures, the 海派模式 label and the answers. The other stops the server, sends a question and waits for the send icon to stop being ai_kill. The shared prefix is noise, and if the entry point to the chat moves, both copies have to be changed and kept in step.

I'll move the four steps into a private static helper in this class. It takes the launched main Activity and returns the AiChatActivity. Launching stays in each test, because the helper only needs the activity to work on. Keeping the helper private and static matches how MyActivityTest holds similar shortcuts. Moving it into StartApp would be an option, but so far only this class needs the route, so it stays local. A short comment will say what the helper stands for: signed in, with the chat opened from the home tab's AI button.

The order of the steps must not change. Signing in has to come before the tab switch and the tap, and follow has to run right after the tap so it picks up the started AiChatActivity. Nothing else needs to change. The tests' assertions and their behaviour stay the same, so running both tests and seeing them pass as before is enough to confirm the refactor.